Adding a looked-up word to the word book from the dictionary screen still works from the old result layout. It identifies the word by its headword and fills the saved entry from the old definition, word-class, pronunciation and example fields. The dictionary results now carry a word id (uwid), the word, American phonetic and sound, and base definitions, and the sync code identifies entries by uwid. A locally added word should be identified and stored the same way, so duplicate detection and sync agree about which word it is.

Today the listener first dismisses the dialog and reads the selected category from the adapter. It then asks `DataBaseTool.hasUnsyncedWord` whether the category's example value already holds the item's headword. If it does, it shows a toast. If not, it builds a `WordDetail` from the headword, definition, word class, pronunciation and the first example. Each optional field is set only when it is non-null and non-empty. The result type is being reshaped around a record id and American/base-definition fields, so those accessors no longer describe the data. Keying on the headword also clashes with the sync side, where `SyncDataParser` writes memo_detail rows keyed by uwid.

I'll keep the structure exactly as it is and change only what is read. The duplicate check and `setText` get the word key (uwid). The optional fields come from the word, the American phonetic, the American sound and the first base definition. Those are the four values the sync parser stores as key, pron, sound and explain. The `WordDetail` setter names (definition, word class, pronunciation, example) don't match that meaning, and I'm not renaming them here. I still need to check how they map onto memo_detail's columns, so that a locally added word reads back the same way as a synced one. The comment on the duplicate check should say it now compares uwids.

The null/empty guards stay, and so does dropping every base definition after the first. A test should check that adding the same uwid twice to one category shows the toast and saves nothing. It should also check that a word with an empty phonetic or no base definitions leaves those fields unset instead of storing empty strings.